When a SOAP call returns a valid response that lacks the requested result element, WebService.Get reports "Error", the same value it returns for a real failure. Callers, such as list screens with nothing to show, then treat an empty answer as a failure. An answered call with no result should read as an empty reply.

Right now Get pull-parses the reply and returns the text of the first start tag named resultName. If that text is empty it returns "anyType{}". If the document ends without that tag it returns "Error", and any exception also returns "Error". So a server that answers but leaves out the result element, which probably happens for an empty list, looks exactly like a network or parse failure. I want to tell those two cases apart. The clear sign that the server really answered is the methodName + "Response" element. While looping over events I'll set a flag when that start tag appears. At end of document I'll return "" if the flag is set and keep "Error" otherwise. The exception path and the "anyType{}" case stay as they are.

I considered returning "anyType{}" for the missing element. That would overload a value that callers may already compare against, so "" is the better signal. I'll also update the javadoc. Callers that test only for "Error" or parse the result still need checking so they handle "". A test should show that an empty device list gives zero rows and no error toast.